In the short-video player engine, playback-position updates can fire more often than intended. Repeated play-state changes or start events seem to stack up duplicate pending position ticks. Only one pending position tick should ever be scheduled, so progress reporting stays regular and no extra work is done.

Message 1001 on `handler` drives the periodic position update, rescheduled with `POSITION_DELAY`. Today the play-state branch for `i == 1` (which sets `playbackState = -41`) calls `sendEmptyMessageDelayed(1001, ...)` without clearing first. The start path does the same in two places: once when `ignoreEvents` is consumed, and once before `callback.onStarted()`. If these paths run while a 1001 is still queued, for example a state change to 1 followed by a start event, or repeated state-1 notifications, each one queues another message. The likely result is several parallel tick chains, if the 1001 handler reschedules itself, which probably needs a look.

The fix is to call `handler.removeMessages(1001)` right before each of those three `sendEmptyMessageDelayed` calls. That matches what the `i == 0` branch already does when it stops ticks. Keeping a "scheduled" boolean would also work but adds state that can drift from the real queue. The 1001 handler's own reschedule probably needs the same check. A test should fire state 1 and then a start event in a row, and assert that only one 1001 message is pending.